Computing the pairwise site frequency spectrum for populations crashes with an ArrayIndexOutOfBoundsException whenever a site pattern maps to any cell other than the first. Each population pair should get a full joint spectrum so that pairwise SFS statistics can be computed.

In ComputeSFSByPairOfPopulations, the result matrix has one row per unordered pair of populations, comps = n(n-1)/2, filled in (0,1),(0,2),… order. For each pattern, the states of the two populations form a two-digit base-3 number through BaseConversion.conversion_from_base_to_decimal. That gives an index from 0 to 8. Each row, however, is allocated with length 1, so only index 0 is ever valid. Anything above it throws.

The fix is to size every row to the number of two-digit base-3 cells, 3^2 = 9. I'll write it as (int) Math.pow(3, 2) so the base and the digit count appear in the allocation itself. I'll also make the comment state the valid range instead of describing the crash. A test should pin down two things. First, a pattern whose pair index is 8 accumulates its count in the last cell without error. Second, the counts across all 9 cells of a row add up to the total over all patterns for that pair.